The view holder in TFPayAdapter still casts every findViewById result by hand, for example to TextView or ImageView. The same redundant casts turn up in other views, such as TFCheckCodeFragment. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without those casts, and behave exactly as they do now.

Right now the CardViewHolder constructor looks up titleView, unsupportedView, bankIcon and selectedCheck with view.findViewById and casts each result to TextView or ImageView. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so each cast does nothing except trigger a lint warning. I'm dropping the casts and keeping the same IDs and fields. Behavior shouldn't change: a wrong view type would now fail at the assignment rather than at an explicit cast. That still needs the compile SDK to provide the generic signature, which I should confirm before relying on it.

I'm making the same cleanup in TFCheckCodeFragment, where sentToView, codeInput, countdownView and keyboard are cast the same way. Other casts in the project probably need a similar pass. There is no logic to test here. A successful compile, plus the existing screens still binding their views, is enough.